The inverter data screen's view model has had its selection properties renamed. The panel-count picker still stores its choice under the old name. It should follow the view model so that a valid panel count is saved and shown as before. An invalid pick should still restore the previous checked item.

PanelCountCallback checks the tapped title with validatePanelInput. If it passes, it stores the item on inverterViewModel.selectedTotalPanel and writes the title into totalPanelsInput. Otherwise it reads the previously stored item's title from that same property. It then re-marks totalPanelCountList, checking entries whose title contains it. The view model's selection properties are being renamed together: the battery, capacity and panel handlers and ProductStateEmitter move to new names as well. So this callback has to point at the property that now holds the panel count, productImage. That name reads oddly for a count selection and its meaning is unclear, but it is what the view model exposes. I'm not adding an alias on the old name.

The write and the read-back have to move together. If only the write moved, the reset path would read a stale or null title. With a null title every item's checked flag ends up false. The validation and the contains() matching stay as they are, so a previous "1" still checks both "10" and "12". A test should pin two things. A valid count lands in the view model and in the input. An invalid pick restores the checked state from the previously stored title.